ListItemBig no longer matches the shared design-system and Android helper APIs that the neighbouring components now use. Its layout inflation, spacing token, background builder call and text colour lookups all use outdated forms. The text colours are a second problem: each of the five text views reads a generic state colour such as loading, default, checked, pressed or disabled, not a colour for its own role. The component should build against the current helpers, and each text view should take the colour the style defines for it.

Right now the init block calls inflateLayout with the view passed in explicitly and pads with Dimens.Space20x. setData calls buildDrawableForView with a background argument and tints the five texts from textColorParams.loadingColor, defaultColor, checkedColor, pressedDefaultColor and disabledColor. Sibling components like LabelMap, LabelGroup and LabelMapViewDelegate are moving to receiver-style helpers: inflateLayout on the view itself, and bindIcon and applyPadding as extensions, while LabelMap already uses numbered Dimens tokens such as dimen8. ListItemBig should follow the same conventions rather than keep its own forms.

The colour wiring is more than a rename. thirdText shows titlePrimary but takes loadingColor. titleText shows the counter but takes checkedColor. That pairing only looks right by accident. I want each text view to read the field named after the data it shows: titlePrimary, subtitlePrimary, counter, titleSecondary and subtitleSecondary. Keeping the state-named fields and just documenting the mapping would leave the style type describing states it does not model. The drawable builder argument becomes params, matching what I expect the helper now takes. The style type itself probably has to expose these per-role fields. I still need to check that, and also check any other callers of the old names.

For spacing, LabelMap now calls toFloat on dimen8, which suggests the tokens are Int. That means dimen20 can go straight into setPadding on all four sides. The null handling for icon tints stays as it is, so a null style colour still clears a tint from an earlier bind. A test should check that each text view ends up with the colour of its matching role field and that the padding is equal on every side.